The port-status code in PortChecker is harder to read than it needs to be. getPortStatusMessage switches on bare numbers 0 through 4 instead of the named status values the class already uses elsewhere. Its parameter is called intVal. Every message is built with a throwaway StringBuffer chain. A couple of boolean methods wrap a comparison in a redundant "? true : false". I want this tidied so the intent is obvious and static-analysis warnings go away. Callers must see no change: the same statuses must give exactly the same message text and the same boolean results.

Right now getPortStatusMessage(int intVal, String port) matches intVal against literal cases 0 to 4. For each case it builds a message with new StringBuffer().append(...).toString(). The Javadoc describes the parameter only as "portStatus", which hints at what the name should have been. Elsewhere, isPortFree compares checkPortStatus(...) against PORT_FREE, so the class already has named status constants. The literals in the switch are a second, unnamed copy of the same meaning. isPortFree and isRange also wrap a boolean expression in "? true : false". The main method prints through another StringBuffer chain.

I'll rename the parameter to portStatus and update the Javadoc to match. The case labels will use PORT_FREE, PORT_OCCUPIED, PORT_PERMISSIONDENIED, PORT_INVALID and PORT_UNKNOWNEXCEPTION. A switch label has to be a compile-time constant, so I still need to check that these are static final ints. I also need to check that their values really are 0, 1, 2, 3 and 4 in that order. If any value differs, the cleanup would quietly change which message a status gets. I could have left the literals and only added comments, but then the mapping could still drift from checkPortStatus. Using the constants ties them together.

For the strings I'll use plain concatenation, since the compiler handles it and no StringBuffer is shared. I must keep the exact text, including the trailing spaces after "alternate port " and "1-65535. ". I also keep the missing space in ".Ports 1-1024" and in "system(or root)programs", because callers or tests may compare the strings exactly. A status outside the known set still falls through and returns the empty string, as it does now. The boolean methods simply return their comparisons. In isRange, port > 0 && port < 65536 still means 1 through 65535.

A test should check each status constant against its exact message with a sample port, and an unknown status against "". It should also cover isRange at 0, 1, 65535 and 65536.